When a DimensionsMessage has a non-zero width, height or depth that was assigned directly rather than through a path that marks the field as present, those values are dropped on serialization and the reported serialized size ignores them. Non-zero dimensions should always be written and counted, so a message round-trips correctly however its fields were populated.

Right now writeTo and computeSerializedSize decide whether to emit fields 1, 2 and 3 (width, height, depth) purely from bits 0x1, 0x2 and 0x4 of bitField0_. The fields look directly assignable, so code that sets this.width without also setting the bit probably produces a message whose dimensions silently vanish on the wire. The values field already uses a content check (non-null and non-empty) rather than a bit, which suggests the sensible rule is "emit when present or meaningful". I'm making each condition accept either the presence bit or a non-zero value. That keeps the existing behaviour of writing an explicitly marked zero, while also writing any non-zero value that lacks the bit. I'd rather do this than drop the bitmask entirely, because that would stop explicitly set zeros from being written.

Both methods have to change in lockstep. Otherwise the computed size would disagree with the bytes actually written, which risks an out-of-space error or a truncated buffer. A test should set non-zero width, height and depth with the bits clear and check that they survive a round trip. It should also cover a zero value with the bit set, which still has to be written, and all defaults with bits clear, where the output must stay empty. For every case it should assert that computeSerializedSize matches the written byte count.